Callers across the app still reach into the login screen's internals to open it. Every "you must log in" path passes LoginActivity.InitState.NORMAL and a magic -1, and imports LoginActivity just for that. Some call sites use navigateToLogin, some use DeepLinkBuilder, and some use openLogin. Error toasts go through ErrorHandler.showError or showMessage. The wanted outcome is one entry point for opening login: it takes the context and the entrance action, plus an initial state only when a caller really needs one. Failure messages should go through one plain toast helper. This lets the login screen change without touching every feature.

In the comment list screen, a logged-out user who tries to reply has the keyboard hidden on commentInput. After that the screen calls Navigator.openLogin with the activity, CLICK_REPLY_ON_BLOG_DETAIL, LoginActivity.InitState.NORMAL and -1. That forces an import of LoginActivity only to name the default state. Three failure branches call ErrorHandler.showError with a string resource. These are a failed reply submit, a failed update and a failed deletion, and each runs only when ConnectionUtils.handleError or handleErrorWithMessage returns false. Neither the caller nor the user gains anything from spelling out NORMAL and -1.

I want to slim the call down to Navigator.openLogin(context, action) and let the navigator supply NORMAL and the -1 sentinel itself. I prefer this to keeping the four-argument form with named defaults, because the Java callers also need a short form. VideoVerticalHolder, BasePostCellView, GroupPostCellView and ArticleHolder all pass the same NORMAL and -1 pair. A Kotlin default parameter alone would not help them unless it is exposed with @JvmOverloads or an explicit overload. I need to check which approach the navigator ends up using. For callers that do need a special state, such as the email login from onboarding, the state moves to a standalone type, LoginInitState.EMAIL_LOGIN, in place of the nested LoginActivity.InitState. That way those callers no longer import LoginActivity for the state.

For the toasts, I swap ErrorHandler.showError for ToastUtil.show and keep the same context and message strings. The error-handling conditions stay as they are. The reply failure path still calls AppInfo.dismissLoading() in both branches. The update path still dismisses loading only on success, and the delete path dismisses before the check. I will not change that behavior here.

Other files must change together with this one: AllBlogCategoriesActivity, the IntroduceFragment onboarding screen, and the holders and cells. A few renames come along in the same pass, such as openQuestion becoming openComments and the deepLinkBuilder.openQuestionPost call becoming plain openQuestionPost. Once every caller has moved, I should confirm whether any LoginActivity.InitState or ErrorHandler usages remain. A test should pin down that the two-argument openLogin starts login with the normal state and the -1 value. It should also pin down that a failed reply, update or delete shows the matching string when the connection handler has not already handled the error.